Several wrapper methods in HttpUtils have parameter names that do not match what callers actually pass. changeLikeStatus names its id messageId although it takes a content id. getProvinceData names its argument key although it is a country code. getCityData names its argument zoneCode although it is a province code. The names should say what each value is, so readers and callers are not misled. Behaviour must stay exactly as it is.

These static helpers in HttpUtils pass their arguments straight through to the matching RetrofitClient methods. Three of them use names that hide what the value is. changeLikeStatus calls its id messageId, while the nearby changeCollectStatus uses contentId, and likes probably apply to content items too. getProvinceData takes a String called key, which is really a country code whose provinces are being loaded. getCityData takes an int called zoneCode, which is really the code of the province whose cities are wanted. The province/city dialog flow reads much more clearly when each level's parameter is named after its parent. I am renaming them to contentId, countryCode and provinceCode.

This is purely a rename of local parameters. Types, order and the delegated calls to RetrofitClient do not change, so every call site keeps compiling and nothing changes at runtime. The parameters in RetrofitClient's own versions of these methods probably still need a look, and may be worth renaming there as well to match. That is a separate change, though, and this one does not depend on it. No behavioural test is needed. Compiling the project is enough to confirm that nothing depended on the old names.